The names in the update-joining code contradict what the values mean, and that makes it easy to misuse. The value checked by the asset scan is called a maximum, yet the scan rejects anything that does not use it up exactly. The length passed to the compatibility check and to the join step is named as if it were the local file's size, yet it is the size of the rebuilt package. I want the names to say what the values are, so later edits to the size arithmetic don't go wrong. Behaviour must not change.

In `locate`, the `maxLocal` argument serves two purposes. Each matched asset's compressed size is checked against `maxLocal - localBytes`, which reads like a ceiling. After the loop, though, the method throws unless `localBytes != maxLocal` is false, so it has to equal the total exactly. The doc comment already says it is "the exact total of compressed bytes the four regions must cover". The name `maxLocal` works against that sentence, and a reader could easily loosen the final check to `<=` thinking it is only a bound. `localTotal` fits both uses: the per-asset check is about the remaining part of that total, and the final check requires the total to be used up.

The second problem is `localLength` in `compatible` and `join`. Both methods also take a `File local`, so `localLength` reads as `local.length()`. The comment in `compatible` says it is the rebuilt APK size, meaning the output of `(releaseBytes − 16) + localTotal`. It is not the size of the installed file that is opened with `RandomAccessFile`. That mix-up matters in `join`, where `bytes >= localLength` is a bound against the output size. It also matters in the `locate` calls, where `localLength - bytes + HEADER` recovers the local compressed total. I'll rename it `packageLength`. That keeps it apart from the `local` file and names it as the size of the package being produced.

I considered keeping the names and adding more comments, but the comments already explain the meaning, and the names still mislead. I also considered `outputLength`. However, `join` has an `OutputStream out` parameter, and "output" could be read as the bytes written so far. `packageLength` reads better next to the APK wording in the comments. I will update the comments that mention either name at the same time: the `locate` doc comment, the end-of-scan comment, and the worked example in `compatible`. That way the example reads "give localTotal 95,000,000". Leaving them as they are would bring the old confusion back.

These are parameter names only. Java call sites pass arguments by position, so callers of `compatible` and `join` should not need edits. I still want to search the project for any doc or comment elsewhere that refers to `localLength` by name, and update it if there is one. Every comparison stays as it is: `compressed <= 0`, the overflow-avoiding subtraction, `localBytes != localTotal`, and `bytes >= packageLength`, along with the `HEADER` and `MAX_BYTES` checks.

No new test is required for a rename, but the existing tests should still pass unchanged. If there is no test of the size arithmetic yet, it is worth adding one based on the comment's example. A package length of 100,000,000 with a release of 5,000,016 bytes should make `compatible` accept a local file whose four deflated assets total 95,000,000 bytes. It should reject the file if the assets total one byte more or one byte less.